The column-set panel in the GUI is very hard to read and maintain. Almost everything it touches has a one- or two-letter name: the table, the Explicit check box, the Add/Edit/Remove buttons, the type-column editor, the table model, the selection listener and the element manager type it casts to. Even the setter for the table and for the check box share one name. Anyone changing this panel has to trace every letter back to its meaning first. I want the panel and what it uses to carry descriptive names, with no change to how the panel looks or behaves.

Today ColumnSetPanel builds its layout through calls such as I(new H(this)), C(), Z(), D(), F(), J() and B(), all inherited from its base P or imported helpers. It also casts the selected element's manager to V before asking it for column sets. The behaviour is reasonable. It registers the table and the Explicit check box as extrapolatable fields, lays out the label with the Alt+L mnemonic, places three buttons in a row and wraps the table in a scroll pane with a small preferred viewport. resetModel substitutes an empty array when getColSets returns null, installs a fresh model with a listener and resets the column 0 editor. The trouble is that none of this can be read without decoding each letter.

The single name I is especially confusing. It is an overloaded setter that takes either the table or the check box, and the argument type alone decides which field it sets. I want separate, explicit accessors in the base: getTable/setTable, getExplicitCheckBox/setExplicitCheckBox, getAddButton, getEditButton, getRemoveButton and getTypeEditor. With those, the two setters can no longer be mixed up. The helper classes get names that say what they are: ColumnSetEnabler for the table, ColumnSetSelectionListener, PropertyCheckBox, ColumnSetTableModel, and EntityAccessor for the manager interface.

I'm doing a straight rename rather than restructuring the panel, for example moving the layout into the base or replacing the GridBag code. The goal is readability without behavioural risk, and a pure rename is something I can check mechanically. The same sweep is going through sibling panels such as CheckConstraintBox, so the naming style should stay consistent across them. For now I'm leaving the base class name P and the model listener O as they are. Their roles need a closer look before I choose names, and renaming them is a separate step.

This panel can't be renamed on its own. Every other use of V, M, H, L, JI and the old base accessors has to follow, or the build breaks. Anything outside the package that reaches these types needs checking too, since EntityAccessor is probably implemented by the language-specific managers. Because the old I was overloaded, I have to confirm each call site lands on the setter it actually resolved to before. The table calls go to setTable and the check box calls go to setExplicitCheckBox. The cast in resetModel keeps the same target type under its new name, so a manager that failed the cast before still fails it. The null-to-empty-array fallback stays exactly as it is.

The ordering in resetModel matters and must survive unchanged. The new model is set on the table before the listener is attached. The column 0 editor is reapplied after the swap, because replacing the model can rebuild the column model and drop the custom editor.

A test should pin the visible behaviour rather than the names. After construction, the table and the Explicit check box are both in the property panel's extrapolatable fields. The Explicit label is bound to the check box with the L mnemonic. The three buttons are children of the panel. After resetModel with an accessor that returns null, the table has zero rows. Column 0's editor is the shared type editor, and it stays so after a second resetModel.